The accessors on BaseApplication for the stored login user are named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, and readers cannot tell which user accessor to call. They should get descriptive names, used consistently by every caller and by the session tests.

BaseApplication exposes the persisted user through getUser_2(), and getUserId_2() returns that user's uid when a user is stored. Callers include HttpHelper's get, post and jsonPost token paths, the request classes' session checks, SplashActivity, CDVCommon, ApiHelper, ConversationListFragment and BaseApplication's own helpers. None of them can tell from the name what the methods do. I am renaming them to getLoginUser and getLoginUserId. I am not adding aliases next to the old names: two names for one lookup is the confusion I am trying to remove. Because the methods are public static, every call site has to move together or the build breaks. I still need to search the project for any remaining getUser_2 or getUserId_2 references, including tests.

Behaviour stays the same. Null checks keep their current meaning: no stored user still returns null. In SessionTest only the method name changes. The test asserting that a refused authorization leaves no user should still pass with getLoginUser() returning null. So should the test that round-trips the stored UserEntity through serialization and compares access tokens. Those two tests are what this rename must keep green.